The sample image-picking screen calls PictureSelector with a hard-coded request code of 21 and reads the result with the raw key "picture_result". These values have to match what the library uses internally, and if either side changes the result is silently lost. Callers need public, stable values to use instead.

Today ChooseImgActivity starts selection with PictureSelector.create(this, 21). In onActivityResult it checks requestCode == 21 and pulls the PictureBean out with getParcelableExtra("picture_result"). Both literals must stay in sync with the library by hand. The extra key is the more fragile one: if it drifts from whatever key the library writes, data is non-null but the bean comes back null.

I plan to expose the request code and the result key as public constants on PictureSelector, named SELECT_REQUEST_CODE and PICTURE_RESULT. The library code that puts the extra probably needs to use the same constant, which I still have to check. The sample can then reference those constants at the create call, the requestCode check and the getParcelableExtra call. I keep the data != null guard and the path/URI handling below it as they are. A test should start a selection and confirm that a result written by the library is read back through these constants with a non-null PictureBean.